When I open the lookup dialog in the Tcheck_Combo field (double-click or F9) and close it without choosing anything, the existing code is wiped to an empty value. Cancelling should leave the current code as it was, not erase the selection.

Both the double-click handler and the F9 key handler in Tcheck_Combo call dlg_drz and then guard only with sifra != null. The comment there already says dlg_drz returns an empty string, never null, when nothing is chosen. So the guard always passes: sifdrz is set to "" and GetNaziv is called with an empty code to fill w_nazdrz. The null check belongs to a different contract than the one the dialog actually follows. Changing dlg_drz to return null on cancel would ripple into every caller, so I'd rather make the guard also require sifra.length() > 0 and update the comment to match.

The same null-only guard sits in K_Tauthor_Combo and K_Tprg1_Combo around dlg_part, so those get the same treatment to keep the combos consistent. A test should open the dialog, cancel it in both paths, and check that sifdrz keeps its previous value and GetNaziv is not called with "". A real selection should still set both fields.